The batch insert in TableManager can leave its database transaction open. If a row insert or value conversion throws partway through, the transaction is never ended, and the database stays locked or in a bad state for later work. The transaction should always be closed, and nothing should be committed when a failure happens.

Right now the bulk insert calls db.beginTransaction(), loops over the records, and for each one builds ContentValues, drops "id", and sets the returned id, or 0 when insert fails. Then it calls setTransactionSuccessful() and endTransaction() one after the other. An exception thrown in getContentValues or insert skips both calls. The connection keeps an open transaction, and later database work on it probably blocks or misbehaves. The standard Android pattern fixes this. I put the loop and setTransactionSuccessful() inside a try and call endTransaction() in a finally. On an exception the success flag is never set, so the whole batch rolls back instead of committing part of it.

The exception still goes up to the caller, so ret = true is reached only when every insert finishes. That includes inserts that returned a non-positive id, because those only set the id to 0 and do not throw. A test should make one record fail with an exception. It should then check that no rows from the batch remain, that the database accepts new writes, and that the exception reaches the caller.